The internal database preference page has a port field and two checkboxes, "Start server when zalteNex starts" and "Stop server when zalteNex stops". None of these does anything yet. Pressing OK keeps nothing, so reopening the page shows the defaults again, and the Derby server never starts or stops with the application. The page should remember the address, the port and both boxes. When the start box is ticked, the server should come up on the saved port as the plug-in starts. When the stop box is ticked, a running server should shut down as the plug-in stops. Start should also not be offered while the port is invalid.

Right now performOk on the page only returns validators.isValidAndComplete(), so the store never receives db_port, db_address or the two checkbox values. The Activator sets defaults for db_port (1527) and db_address ("localhost") but never reads them to act on anything. Settings that aren't saved can't drive any behaviour. So first, performOk writes the four keys when the fields are valid. Second, the Activator reads db_autostart and db_autostop.

For starting, I use Startup.callOnStart and register it next to the db defaults. That runs the start after the licence check instead of right in the activator's start, and it keeps server startup off the plug-in activation path. autoStartDatabase calls DerbyImpl.startServer with getJDBCDriversDir(), getDatabaseDirectoryCandidate() and the stored port. It catches Throwable and logs it, because a busy port shouldn't break startup. For stopping, I add autoStopDatabase to stop(), in its own try/catch like the web server and fonts, so a failure there still lets Console.stop and super.stop run. It only calls stopServer when the box is ticked and DerbyImpl.getServerState() is STARTED or CONNECTABLE. Stopping a server that isn't running, or one the user started and wants kept, would be wrong. I make both methods package-visible so a test can call them directly.

On the page, onValidate now also enables actionButton only when the fields are valid and the server isn't STARTING or STOPPING. That way an out-of-range port can't be started. The test should open the page twice. The first time it should show 1527 with both boxes unticked. It types 70000, which should disable Start, then sets a free port and ticks both boxes. The second open should show those saved values. After that, autoStartDatabase must make JDBC reachable on that port, and autoStopDatabase must close it. The four keys get reset to their defaults at the end.